When init asks the server which carrier serves an appId, some outcomes never reach the caller's init callback. These are a null reply, a reply that fails to parse as JSON, and a reply that throws while it is being handled, for example when operators_type is empty. In all of these the error is printed or ignored, and the app waits forever. Init should always answer. Each of these cases should return the same error a failed request already gets (code 444), so the caller can treat them all alike.

Right now onComplete in init only acts when data is non-null. A null reply just falls through. When data is present, the whole parse sits in a try block. A JSONException is printed, and so is any other Exception, such as the one from operators_type.substring(1) when the type is empty. After either, no callback is made. So a non-200 status, a 200 body without the expected fields, and a malformed body all leave initCallOnClick's callback silent. Callers can't tell whether init is still running or has died.

I want every path to end with a callback. The simplest fix is to send a single fixed reply, code 444 with the "http error!请求异常" message, from both catch blocks and from a new else branch for null data. That matches what HttpClient gives back for a failed request, so callers that already handle 444 need no new case. I keep it as a private constant so the three call sites cannot drift apart. I'm deliberately not inventing separate codes for parse errors versus a missing reply. The caller can't act differently on them, and the printed stack trace still helps with debugging. I also update the comments that say no callback is sent, since they would become wrong.

Tests should cover an unreachable origin, a path that returns non-200, and a 200 reply like {"code":"200","msg":"success"} with no data. Each should give code 444. Alongside this, HttpClient now URL-encodes form values and sends bodies as UTF-8. The same test server can check that an appId containing + and & arrives encoded, and that a non-Latin-1 log body comes through intact.